The dialog click handling is cluttered with leftover noise. It declares local copies of constants that are never read, such as `NO_RESULT` and `DEFAULT_FLAG`, and it makes `Objects.requireNonNull` calls on values that have just been cast from a final field. Some locals also have unclear names like `me`. Please clean this up so the handlers are easier to read and maintain. Every dialog's behaviour must stay exactly the same.

In `DialogClickListener.onClick`, each branch casts `target` to its concrete type. Case 0 names the result `me` and then calls `Objects.requireNonNull` on `me.imageSlider`. Cases 1 and default copy `SaveActivity.NO_RESULT` and `SplashScreen.DEFAULT_FLAG` into locals that nothing reads, then null-check the freshly cast activity. The activity checks add nothing: if the target were null, the next member access would throw just as the null check does. The exception would simply be raised a moment later.

Case 0 needs a closer look. There the `imageSlider` check does run before the `selectedUris.size()` test. If nothing is selected, a null slider would no longer throw. The handler would only dismiss, which is the behaviour the comment there describes. I also need to check that the slider is only used inside the selected branch.

I'll drop the dead locals and the checks, rename `me` to `action`, and remove the `java.util.Objects` import. I'm deleting rather than renaming the constant copies because nothing uses them. Once those copies are gone, `NO_RESULT` and `DEFAULT_FLAG` probably have no readers left. I should confirm that before removing them from `SaveActivity` and `SplashScreen`. `DismissClickListener` also reads `NO_RESULT`, so that read has to go as well.

A test should pin down the behaviour of each kind. For kind 0 with an empty selection, the dialog only dismisses. Kind 1 still dispatches to `deleteImage` on Q and later. The default kind still dismisses before it opens the store.